The Robolectric tests that open radio stations, genres and artists do not tap the way a user does. Each test forces its list to a fixed size and lays it out itself, then calls `performClick` on a row or button. That click fires even when the view is not laid out, not visible or not reachable by touch, so the tests can pass on screens a person could not use. Rows past what fits also come back null. Taps in these tests should arrive as real touches on rows the screen actually shows.

Right now every row tap in this test class follows the same steps. `measure` runs with exact 1080 by 1920 specs, then `layout(0, 0, 1080, 1920)` on the RecyclerView, then `findViewHolderForAdapterPosition(n).itemView` is looked up, either clicked directly or after `findViewById(R.id.image_radios)`, and `performClick` is called on it. The city button gets a bare `performClick` too. `performClick` skips touch dispatch entirely: enabled state, visibility, parents that intercept touches and whether the view is inside its window's bounds all go untested. The hand-made layout is also a guess at what the display would produce. A row outside that box has no holder, so the lookup returns null and the test fails with a NullPointerException rather than a useful message.

The same steps appear in the events, DJ and add-on tests. The events test even has its own `tapRow` that calls `scrollToPosition` before laying out. So the fix belongs in one shared place in `com.alrarix.common.utils`, next to `BackEndRule` and the shadows, and not as one more private helper per class. I plan a `ProgramDriver` with two calls. `row(list, position)` brings the row at that adapter position into the list's real layout and returns its item view. `touch(view)` delivers a down and an up through the window's touch dispatch, so the click happens only if a finger at that spot would produce it. Every call site then reads as one line: `touch(row(list, 0).findViewById(R.id.image_radios))`, and `touch(cities)` for the city popup.

I considered keeping `performClick` and just fixing the null holder by scrolling first. That would still let a disabled or covered view fire, and hiding that is the whole problem. Another option was a full Espresso-style driver, but that is more than these tests need. Routing a synthetic touch through dispatch is the smallest step that makes the tap honest.

In `openFromRadioTab` I switch the pager call to `setCurrentItem(tab, false)`. A smooth scroll leaves the target page partly off screen for a while. A real touch aimed at a tile on that page could then land on the neighbouring page or nowhere, while `performClick` never cared. Jumping straight to the page keeps the tile's position stable, and the comment "what a tap on the tab does" still fits. The `current() != before` wait after the touch stays as it is, because the navigation to the detail fragment is probably still posted.

There are two edge cases. First, `touch` must leave the main looper tasks it queues for the caller. The first station test still calls `shadowOf(Looper.getMainLooper()).idle()` before asserting `selected.size()`, and the others wait with `waitFor`. Second, `row` has to work for rows beyond the first screen, which the DJ list now depends on. That list walks positions until `current()` is a `DjDetailFragment`, rather than only the children that happened to be laid out. Because of this, `row` needs to fail clearly when the position reaches the item count, not loop forever. I still need to check how it behaves there. Unused imports, such as `Looper` in the add-on test, can go once the manual layout is gone.

The existing assertions are what must keep passing. These include exactly one selected station after tapping the first music row, "Radio Uno" for the Los Andes artist, "Sierras FM" as the one Folk station, the player reporting `isPlaying` with Sierras FM as the current media, and the no-stations notice for Mendoza. If any of these now fails, a real touch does not reach the view, and that is a genuine bug the old clicks were hiding, not something to work around in the test.